The recruiter verification tests do not cover creating a new company. They leave out the whole form: filling in the short name, choosing industry, scale and nature from the dictionary dialogs, picking a city and street address on the address screen, and writing an introduction on the intro screen. They also never go on to the recruiter details step. A regression anywhere in that chain, in the UI or in the data sent to the backend, would go unnoticed. A test is wanted that walks the form the way a user would, checks that the details screen opens next, and confirms the backend has recorded the company's full name.

The verification test class already drives several recruiter flows through Robolectric with a fake backend. It has small helpers such as open, type, next and started, and Backend.shows. CorpCreateActivity has no coverage. That screen takes the company's full name as an extra under "intent_aut_corp_name" and collects the rest from dictionary dialogs and two child screens. It then leads to CompleteRecruitInfoActivity through btn_next. I want one end-to-end test that reaches that hand-off and checks what the server stored.

The awkward parts are the interactions. The click handlers appear to be ButterKnife listeners, and those swallow a second click in the same main-looper turn. Several taps in a row would silently do nothing. I'll put a tap helper in front of performClick that idles the main looper first. The pickers are dialogs holding a ListView, either singledict_lv alone or singledict_lv followed by secondarydict_lv for two-level dictionaries such as city. The helper should take the latest dialog and perform a click on item 0 of each list in turn, idling after each. It should stop early if a list is missing, has no adapter or entries, or the dialog has closed after the first level. That one rule covers the single-level and two-level cases without me knowing in advance which dictionary each field uses.

The address and intro screens are started for a result. Robolectric doesn't route results back on its own, so I'll write a generic helper. It taps the field, reads the next started intent, opens the child activity from a copy of that intent, and runs a step on it. Then it taps the child's ll_title_right confirm button and feeds the child's result code and intent back through receiveResult. A Consumer of the typed child keeps each call site to a single call. I prefer this over writing the address and intro values straight into the form, because it exercises the real result parsing in CorpCreateActivity. On the address screen, ll_position_city opens the city picker, so pickFirst serves there too, and auto_complete_tv takes the street.

For assertions, first check that the chosen street "长安街1号" is shown back on the create form. That proves the activity-result round trip worked. Then tap btn_next and assert the next intent targets CompleteRecruitInfoActivity. Finally, query the backend's recruiter info endpoint with the current token and check it contains "Contoso Retail Ltd". That is the full name from the extra, not the typed short name "Contoso", so it pins down which value is submitted. The endpoint path literal has a doubled slash. I'll keep it as the backend helper expects, but it is worth a look.

The new code needs imports for ListView and for the three activities. It uses the Robolectric shadowOf already imported in this file. Nothing else in the test class changes.